The soft-token key store manager still depends on JNI: it loads the native "pki" library directly and declares its key store operations as external functions. The rest of the PKI module is moving away from those native bindings. The manager should work the same way through the library's Kotlin-side soft-token implementation, so the module no longer needs the JNI entry points for listing, checking, creating, getting and deleting key stores.

Today the companion's init block calls System.loadLibrary("pki"), and the five private helpers (nativeIds, nativeIsKeyStoreExists, nativeCreateKeyStore, nativeGetKeyStore, nativeDeleteKeyStore) are external JNI functions that take the manager's nativePtr plus an id, except nativeIds, which takes a result set instead. Core, TokenKeyStore and OpenSslOperations are all being moved onto pkilib in the same way, and Core now builds this manager through SoftToken.manager(). If this class keeps calling into JNI, it breaks as soon as those native symbols are gone. I route library loading through PkiLib.load("pki") and turn each helper into a plain Kotlin function that delegates to SoftToken: ids(res), exists(id), create(id, password), get(id) and delete(id).

I keep the helper names and signatures, including the ptr argument, instead of rewriting the public methods. That keeps the change small and matches how the sibling classes handle it. SoftToken never uses ptr, so the manager instance no longer selects any state. That is worth checking if more than one manager can exist.

Tests should pin down the following:
- ids fills the passed set.
- exists turns true after create and false after delete.
- get returns a key store that TokenKeyStore can resolve through PkiLib.get.